Our logging calls have drifted. The same kind of element click or content event goes through different helper names depending on the screen: logElementClick, logClickEvent, logEvent, logElementEvent and so on. We want every caller, including the magic-face and beauty toggles in the photo camera controller, to use one consistent set of reporting entry points. That makes the logging surface easier to follow and to maintain.

In this controller, the magic-face selection logs its element package with type 4 and name "magic_face" through LogReporter.logElementClick with action 0x01. The beauty switch sets status to 1 or 2 from mSwitchBeautyBtn.isSelected() and sends it through getLogManager().logClickEvent. The sibling MagicFaceViewController does the same two things, and its calls are moving from ElementLogger.reportContentEvent and getLogManager().reportContentEvent to LogReporter.reportContentEvent and reportClickWithType. PhotoController, PhotoActionHelper, EditOperationLogger and AutoSaveToLocalListener are all converging on reportClickWithType for LogManager clicks. So I'm renaming the two calls here to LogReporter.reportContentEvent and getLogManager().reportClickWithType, to match.

The arguments stay exactly the same. That covers the 0x01 action, the package objects, the null content package, and the status that is computed after updateBeautyButton. The emitted events should therefore not change. Before I rely on that, I still need to confirm that the new method signatures take the same parameters and behave like the old ones. A test should check that both toggles still emit a single event each, with the same type, name and status values as before.